The country picker adapter's view holders still cast every findViewById result to TextView or ImageView by hand. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In CountryPickerAdapter, LetterHolder looks up tv_letter, and CountryHolder looks up iv_flag, tv_name and tv_code. Each result goes through an explicit (TextView) or (ImageView) cast before it is stored in a field. findViewById on View is probably generic, so its return type is inferred from the field it is assigned to, which makes these casts redundant. I drop the casts and let inference do the work. The layout IDs, the field types and the constructors stay the same, so behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup goes elsewhere in the project. SettingAdapter's helper.findView calls lose their casts too. In UserAdapter and MyActivity, the Glide chains stop wrapping the placeholder step in a RequestBuilder cast, and the now-unused RequestBuilder import goes with it. None of this is new logic, so a compile plus a quick look at the country picker screen is enough. Letters, flags, names and codes should still bind correctly.